Dismissing an item's details sheet (stock or service) or a product's barcode dialog should close it through the view model's own existing dismiss handling. Today each close is a one-off click lambda that only clears a category selection, and the barcode close clears the filter category, which looks unrelated to the dialog. Closing should reliably clear what the surface shows.

Today closeDetails is an onClick lambda that calls viewModel.selectStockCategory(null), and closeServiceDetails calls selectServiceCategory(null). The barcode dialog's close, which the back handler also uses, calls filters.viewModel.selectFilterCategory(null). These are ad hoc lambdas that each reset one selection. I am not sure that this clears whatever keeps the sheet or dialog open. For the barcode dialog, state.barcodeProduct is what shows it, and it is not clear that clearing the filter category resets that.

The view model probably already has dismiss cases that UnitCallback dispatches by index. I plan to use UnitCallback(viewModel, 2) for stock details, UnitCallback(viewModel, 0) for service details, and UnitCallback(filters.viewModel, 1) for the barcode close, so that one shared path does the closing. Before relying on those indices I still need to check what cases 0, 1 and 2 do. editFromDetails and editServiceFromDetails keep their explicit clears. A test should check that the close button and the back handler each reset the state behind the stock sheet, the service sheet and the barcode dialog.